The codebase has two JSON serialization helpers, toJson and toJson2, and call sites pick between them inconsistently. All serialization should go through the single toJson helper so there is one consistent way to turn objects into JSON strings, with no change to the payloads callers send.

Today the share flows, the partner-match filter and publish screens, the MMKV density and command-config storage, the cloud game launch config and GameKeyAdapterInfo.deepCopy all call toJson2. The activity share in AndroidInterface reaches it from Java as GsonUtilsKt.toJson2. Keeping two near-identical helpers invites drift, so I want every caller on toJson. Switching callers is simpler than renaming one helper onto the other. Once nothing references toJson2, probably it can be dropped, but I still need to check the rest of the project for remaining users, including other Java callers that use the GsonUtilsKt name.

The risk is a quiet change in output. I need to confirm that toJson and toJson2 handle nulls, empty collections and escaping the same way. The forum share payload deliberately keeps raw nullable fields, and the partner params send an empty selection as an empty JSON list. A test should pin these down: an empty list serializes to the same string as before, a share entity with null fields keeps the same shape, and deepCopy still round-trips a GameKeyAdapterInfo through Gson.